The start screen's list of today's observations during prospection does not follow the observations table. It shows what was there when the day was picked, so an observation saved while the list is open only appears after leaving and coming back. I want that list to update as soon as a new observation is stored. The multi-year follow-up must keep building its state exactly as it does now: observations by year, newest year first, each observation's photos loaded. Decrypting a single photo must also keep working.

In this class, `j_2` is a single `Function2` that picks its work by `kind`. Kind 3 takes the combined `Triple` of context, observations and photo selection and returns the result of `completer`. Kind 4 decrypts one photo path through `viewModel.service.decryptPhoto` inside `withContext(viewModel.dispatcherIo)`. Both return a plain value, which fits a map-latest style step. The real fault is on the prospection side. `DispatchCoroutine` kind 1 takes `observeAll().first()`, a single snapshot, so later inserts never reach the list. I am turning those transforms into transform-latest steps. Such a step is given the flow's collector and the upstream value, so kind 1 can `emitAll` a mapped, filtered `observeAll()` flow and keep following the table.

Kind 3 here is probably handed to the same transform-latest operator, so it has to accept the collector as its first argument. My plan is to make `j_2` also a `Function3` and give it an overload taking `(collector, value, continuation)`. That overload casts the collector to `FlowCollector` and emits whatever `completer` returns. I keep the `Function2` overload for kind 4, because decryption is called directly with its value, not from a flow. The old `if (kind == 3)` switch goes away, since the arity now decides which path runs. Each overload still starts its suspend block with `startCoroutineUninterceptedOrReturn`, so suspension is handled as before. Making kind 3 return a flow instead would be wrong: it is a one-shot computation, and a single `emit` keeps `completer` unchanged. I still need to check the caller in `SuiviPluriannuelViewModel`, probably a `transformLatest` call, and make sure it actually picks the three-argument form. I also need to check any other place that builds `j_2` with kind 3.

Tests should cover two things. The prospection case: with the detail state collected, saving an observation dated now should grow `observationsDuJour` from 0 to 1 without choosing the day again. Separately, the multi-year follow-up should still emit one completed state per upstream value, and decrypting a photo should still return its bytes.